In the multi-display link screen, removing an entry currently gives every remaining entry the removed entry's adapter. Adding an entry can also carry the selected entry's unsaved config edits into the wrong entry. Each entry should keep its own adapter and its own config lines across add, select and remove.

Today the remove button calls persistCurrentEntryState, reads the adapterId of the entry being removed, and passes it to normalizeOrders. normalizeOrders then rebuilds every remaining MultiDisplayEntry with that id. Renumbering the orders is correct, but overwriting the adapter is a bug. I'll make normalizeOrders take no argument and copy entry.adapterId(). The add path never persists the current entry before appending, so the selected entry's widget edits are probably lost or end up elsewhere. I'll call persistCurrentEntryState there too.

There is a second trap. configLinePrimary and configLineSecondary stay referenced after the selection changes. A later persist could then save one entry's lines into a different entry. Once they are saved, I'll null them so they are written only once. That means persistCurrentEntryState has to tolerate null lines, which I still need to check. The tests should pin two things. Remaining entries keep their distinct adapter ids after removal ("pelralin:stressometer", "pelralin:generic"). Config set on one entry survives adding a second entry with different config and then removing it, with the rows staying per entry.